The customization-copying code in MessageCopier obtains its Gson target types by calling an unclear method, b(), on its type-token helpers. Those helpers need to work with the standard Gson TypeToken API that the rest of the SDK is adopting. Copies of button, label, text box and toolbar customizations should keep deserializing to the same types. This keeps the code readable and able to build against the regular library.

MessageCopier copies a customization by serializing it with Gson and reading it back with gson.fromJson, using a Type taken from a token object. For auth fields it picks AuthRequestAdapter when the object is an SdkButtonCustomization and AuthResponseAdapter otherwise. The challenge fields and response follow the same pattern with SdkLabelCustomization and SdkTextBoxCustomization. The toolbar path always uses ErrorAdapter. Every path fetches the Type through b(). Once these helpers subclass com.google.gson.reflect.TypeToken, as AuthResponseAdapter, ChallengeResponseAdapter and ErrorAdapter now do, the accessor is getType(), so every b() call has to become getType().

I am keeping the instanceof branches and the shared toolbar token as they are. Only the accessor changes; there is no behavior change. Some token classes I use here, such as AuthRequestAdapter and the two challenge type tokens, probably also need to extend TypeToken, and I still need to check that. ResponseMessage is moving to the named Gson types in the same pass. A test should copy each customization kind, including the Sdk subclasses and the base types, and assert that the copy has the expected runtime class and equal field values.